Door creation in the tool-session code records the creating player as owner with a bare numeric permission level of 0. Anyone reading that call has to know elsewhere that 0 means "creator", and nothing keeps this call in step with other places that rely on the same level. The same class, like the small chat-text helper, also writes java.util.List and java.util.ArrayList in full at every use, which clutters the highlight code. I want the creator level expressed by name and the collection types written in their normal short form, with door creation and highlighting behaving exactly as they do now.

Today, when a creation session completes, `finishCreation` builds the door and calls `door.putOwner(new DoorOwner(player.getUUID(), player.getName().getString(), 0))`. The 0 is the ownership permission level, and it is read as "the creator" only by convention. Separately, `refreshHighlight`, the step handlers that set `p1`, `p2` and `p3`, `highlight` and `clearHighlight` all spell out `java.util.List`, and `refreshHighlight` also spells out `java.util.ArrayList`. Nothing is broken. The need is readability and a single meaning for the creator level.

For the permission, I want a named constant on `DoorOwner` itself, `DoorOwner.CREATOR`, rather than a local constant in this class. Any other code that checks or grants the creator level can then share the same name, and the owner type stays the authority on what its levels mean. I need to confirm that the constant holds 0, so that owners written by this path compare the same way as before and existing stored owners are unaffected. I should also look for other literal 0 owner levels in the project and probably switch them too, but that is outside this class.

For the collections, I add `java.util.List` and `java.util.ArrayList` imports and use the short names throughout. That covers the `Payloads.Box` lists, the `List.of(...)` calls for the point, region and hinge boxes, and the empty `List.of()` in `clearHighlight`. I have to check that no other `List` type is imported into this class, since a clash would force the qualified form back. I am making the same cleanup in the text utility's `legacy` and `flush` methods so the style stays consistent.

None of this should change behaviour. The box contents, the colours (`RGB_POINT`, `RGB_REGION`, `RGB_HINGE`), the `canSend` guard and the message flow all stay as they are. A test should pin down that a door created through the tool has its creating player recorded at the creator permission level, and that this level compares equal to the value stored before. A compile is enough to confirm the import changes.